The chart time-formatting helper is called through an unclear class name, `c_2`, with single-letter methods `B` and `C`. Every caller has to guess which one formats US market time and which formats China time. Give it readable names so callers pick the right time zone at a glance.

In KLineDataManage the date labels come from a ternary on `market`. When it is "US" the code calls `c_2.C`, and otherwise it calls `c_2.B`. The same split appears in TimeLineDataManage.formatTime, which has a comment saying US uses New York time and other markets use China time. It also appears in ProfitChartManager, in the marker in CandleCombinedChart and in DayLineChart. The names themselves carry no meaning, so anyone reading or adding a caller has to know that C means US time. Swapping them by mistake would quietly shift labels by hours.

I'll rename the class to `DataTimeUtil` and its two methods to `formatUsTime` and `formatChinaTime`. I'm keeping the signature of a millisecond timestamp plus a pattern string, so behaviour is unchanged. Every import and the fully qualified calls in DayLineChart have to be updated too. A wrapper that keeps the old names would leave the confusion in place. A quick test should format a fixed timestamp with each method and check that the New York and China outputs differ in the expected direction.